The one-login login flow still imports `OneLoginHandler` and `OneLoginTokenListener` from the old `commonbusiness.base.utils.oneloginutil` package, but those classes now live in new modules. The login code should refer to the classes where they now live so it compiles and stays consistent.

This file pulls `OneLoginHandler`, `OneLoginResultListener` and `OneLoginTokenListener` from the `oneloginutil` package under `commonbusiness`. The handler is now in `app.onelogin` and the token listener in `com.zentezo.hy.common.common.login.utils`. The other login sources, the bind-phone view and activity, a fragment and the click handler, are being switched to the same new paths (the click handler only imports the handler), so I do the same here. The intent is a reference update only, with no change in behavior. I leave the `OneLoginResultListener` import pointing at the old package. I assume it has not moved, but that still needs a check against where it now resides.

Because only import paths change, the usages in the body should stay as they are. That holds as long as the relocated classes keep the same names, method signatures and callback shapes. The real test is that the login module compiles. Beyond that, a quick run of the one-login flow should confirm that the token and result callbacks still fire as before. I should also search the project for any remaining references to the old `oneloginutil` handler and token listener paths.